Enemy waves feel sluggish. Each new batch of a wave shows up long after the previous one. In their standard attack run, enemies make a small, slow swoop and then linger. The weakest enemy types still fire at the player. I want quicker, more aggressive waves, where only the tougher types shoot, so the early game is less tedious.

Right now each spawned enemy's start timer is batch * 5000 plus a type offset, a per-enemy 700 ms stagger and up to 300 ms of jitter. The batch term dominates, so batches sit about five seconds apart. I'll drop that factor to 3000 and leave the other terms alone, so enemies within a batch still stagger the same way.

In the standard movement branch, the brain moves down 60, then by (dx, 20). It shoots unless the type is 2, waits 1000, and moves back by (-dx, -20). I'll double the horizontal offset, deepen the vertical one to 30 and cut the wait to 600. The return move has to stay the exact mirror of the outward move, or enemies drift. Shooting becomes type > 3 only, which also silences types 1 and 3. Doubling dx may push enemies spawned near the 40-pixel margins past the screen edge; that depends on how dx is chosen and still needs a look. The "Fade out" for types 7, 8 and 11 is unaffected. A test should check batch timer ranges and that the brains of types 3 and below have no "Shoot" idea.